The showSnackBar extension names its text parameter messageRes, which suggests a string resource ID, but it actually takes a plain String. This misleads anyone reading or calling it. The parameter name should describe what is really passed, as part of a broader cleanup of misleading names.

Right now View.showSnackBar takes a String called messageRes and passes it straight to Snackbar.make along with the length. The "Res" suffix usually means an Int resource ID. A caller could reasonably think an R.string value belongs there, or that the function resolves resources itself. It does neither. I'll rename the parameter to message and pass that to Snackbar.make. Behaviour stays exactly the same. The default length, snack.f() running before show(), and the inline early-return caveat in the doc comment all stay as they are. I'll keep the String type rather than add an Int overload, because this is a naming cleanup and not an API change.

Since Kotlin parameter names are part of the call syntax, any caller that uses the named argument messageRes = will stop compiling. I still need to search for those call sites. Positional callers don't need any change. No test is needed beyond confirming that the project builds. The same pass also renames confusing names in TimePicker, the Pixabay classes, VisualizerView and VideoPlayerDialog.